The null checks across the UI lambdas, the calendar fragment and the week-day binder all go through a helper, v8.a_2, whose name says nothing about what it does. Its two methods, m and l, take the label first and the checked value second, which is the reverse of the usual order. Readers have to look up the helper to know that a line is only a null guard. I want these guards written in the standard Kotlin runtime form, so their meaning is plain at the call site. Behaviour for non-null values and the labels in any failure message must stay the same.

Every lambda branch in LambdaAdapter starts by guarding its argument. The onDisposableEffect cases, the accept cases and the large dispatch on caseId all call v8.a_2.m with a label such as "it", "$this$focusProperties" or "key", followed by the value. A few spots call v8.a_2.l the same way for results of expressions, not parameters. These are the month from plusMonths, atDay(1), getDayOfWeek, getMonth, getDisplayName and binding.exFiveCalendar. The helper's name is unclear. From the labels and call sites, m is probably the parameter null check and l the expression-result check. Kotlin's own runtime already provides both: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'm replacing each call with its Intrinsics counterpart, not renaming or wrapping v8.a_2. The companion files make the same swap. CalenderFragment drops its import of v8.a_2, and WeekDaysBinder gains an import of kotlin.jvm.internal.Intrinsics. Keeping a local helper would leave two idioms side by side, and a reader would still have to check that the helper matches the standard one. This file also needs Intrinsics imported. It may already be there, but that still needs a look before building. Once every caller in the project moves over, v8.a_2 may have no users left. I'll search for other callers before deciding whether it can go.

The main risk is argument order. The old calls take the label first and the value second. The Intrinsics methods take the value first and the label second. In most branches a swap would not compile, because the second parameter is a String and the value is not. In case 22 the value itself is a String named key, and the getDisplayName result is a String too, so a reversed call would pass the type checker there and check the wrong thing. I'll go through each call by hand: value first, then the exact original label. In case 26 the label comes from a local variable, str, holding "<this>". I'll keep that variable as the second argument, not inline it.

Case 20 has two guards, one on request and one on fontWeight. The calendar branch has three parameter guards in a row, for startMonth, firstDayOfWeek and outDateStyle. Note that the local is called firstDay but its label is "firstDayOfWeek". The labels must stay exactly as they are, so any failure message still names the same thing. I'm not touching the logic around the guards. That includes the substring call in the default branch, the modulo-7 in-days calculation, and the observation check on observedScope.H. The throw null paths and the unlocked read of listenerSet.f also stay as they are.

One difference to confirm is the exception type and message on failure. The Intrinsics methods throw whatever the bundled Kotlin runtime version throws. What v8.a_2 threw isn't obvious from the call sites. If any caller catches a specific exception type from these guards, that needs checking. Non-null values pass through with no side effect either way.

For tests, I'd check a few representative branches. Calling a lambda with null for its argument should throw, and the message should contain the original label: "it", "key", "month" or "$this$DisposableEffect". This catches swapped arguments, since a swap would either not throw or name the wrong thing. The calendar month computation should return the same in-days count for a known month, for example a month starting on Wednesday with Monday as the first day. The week-day legend should still show upper-case English short names.